The generated-style DAO implementations build their SQL bind-argument arrays with plain `arrayOf(...)` and let Kotlin infer the element type. That type then varies from call to call: a single String, an Int, a Long, or a mix of nullable columns. It does not reliably match what the shared `DaoSupport` helpers expect. Every DAO should pass its query and write arguments as one consistent, nullable-object array type, so the calls compile and behave the same way everywhere.

Today each DAO passes bind arguments with an untyped `arrayOf`. In `getByHost` that yields an array of String. In `getByHostAndRealm`, with a nullable realm, it yields an array of nullable String. The insert in `insertAll` mixes host, realm, username, password, protocol and port, so the inferred type is some common supertype. The same pattern appears in the storage, favorite, product preset, trip, resource and top seller DAOs, including the table-name array handed to `DaoSupport.flow`. Because Kotlin arrays are invariant, an array inferred as String or Int is probably not accepted where `DaoSupport` wants an array of `Any?`, or it may only work through a platform-type loophole. Either way, the element type is decided by whichever values happen to be passed.

I intend to state `Any?` explicitly at every call site rather than loosen the helper signatures to `Array<out Any?>`. Nullable values such as realm must still bind as SQL NULL, so the element type has to stay nullable. A compile of all the DAOs covers most of this. A test should check that a null realm still matches with `IS ?` and that inserted rows read back unchanged.